The Q-table and V-table loaders open their files with a long hand-rolled pattern: they close the stream inside the try block and then try to close it again in a second try block, with exceptions silently swallowed in both. This is noisy and easy to get wrong. The stream should be closed exactly once on every path, including read and parse failures. The V-table setup around `epochs` should also be simpler, so an empty table is built whenever no epoch count exists.

Today `loadQTableFromFile` and `loadVTableFromFile` each declare `fis` as null, open a `FileInputStream` on a `File`, call `fis.close()` at the end of the happy path, and then run a second try block that closes it again if it is non-null. On success the stream is closed twice. On failure the first close is skipped and only the second one runs. I'll use try-with-resources on the `FileInputStream` instead. It closes the stream once on every path and removes the extra block and the nullable variable. The `Scanner` wraps `fis` and is never closed itself. Closing the underlying stream is enough for the file handle. I'm keeping the empty catch blocks as they are, so a read failure still leaves a partial or empty map assigned to `qTable` or the V table, as the existing comment says.

The V-table setup duplicates `initializeVTable(); epochs = 0;` in both branches. I'll load the file only when `loadSFile` is true, then initialize whenever `epochs` is still null. On the load path this matches what happens today. On the non-load path it differs: today that branch always reinitializes and resets `epochs` to 0. With my version, it only does so if `epochs` is null. I still need to check whether anything earlier, such as Q-table loading, can set `epochs` before this point. A test should load a valid file and a missing file, confirm the tables match what happens today, and confirm the non-load path starts with a fresh V table and zero epochs.